Reordering a stored ticket isn't possible yet. A cashier should be able to take an earlier ticket and open a new one with the same order type and items. Each item should be charged the menu item's current price, not the price it had when first ordered, and any discount that has since expired should be dropped. Without this, repeat orders have to be keyed in again by hand, or old prices and lapsed promotions slip through.

The ticket-reorder flow rebuilds each ticket item from its menu item. To do that it needs a few item-level helpers that MenuItem lacks today. MenuItem already exposes getPrice, getCost, getTaxGroup, getFractionalUnit and getPropertiesJson. What's missing is a boolean check for fractional units, the default sell portion for pizza modifiers, a pizza price list, a tax group that takes the customer into account, a way to put current price and cost on a ticket item, and a way to set an item's taxes from a tax group. The reorder code and the other pieces changing with it (MenuModifier pricing and tax helpers, OrderController.hasAvailableStock, the boolean showDeliveryInfo, the new Ticket constructor and customer-contact setter) probably depend on these.

I'm keeping the helpers deliberately plain rather than building size- or ticket-aware pricing. setTicketItemUnitPriceAndCost takes the unit and ticket but uses only the menu item's current price and cost, with null becoming 0. That is exactly the repricing the reorder needs. getTaxGroup(Customer) returns null for a tax-exempt customer. setItemTaxes then gives an empty tax list for a null group, or for a group without taxes, so exemption carries through naturally. getDefaultSellPortion reads "defaultSellPortion" from the properties JSON and falls back to 100. The pizza price list is just a held field for now; whether it needs persisting still needs a look.

The test should save a ticket whose item carries a discount that is already expired. It should then raise the menu item's price and run the reorder action. It should check that a reorder happened and that the new ticket is a different object with the same order type and a single item. That item should carry the new price, and the expired discount should be gone.